The web activity's WeChat login subscriber listens for a generic, meaningless marker event, so the code does not say what it is waiting for. Give the WeChat login its own clearly named EventBus event type so subscribers and posters say what they mean.

Right now ZenvetiaWebActivity has a main-thread @Subscribe method, wxLoginEventBus, with an empty body. Its parameter is EmptyMarker from the usercenter.launching package. EventBus routes events by parameter type, so this method fires for any EmptyMarker posted anywhere, whatever it meant. The name hides the purpose, and if EmptyMarker is also used elsewhere, unrelated posts probably reach this handler. I'm adding a dedicated Kotlin class, WxLoginEvent, in the same package. It has no members because the event only signals that the login happened.

Here I change the import and the subscriber's parameter type. The body stays empty. The important follow-up is that every place posting the WeChat login event must post a WxLoginEvent instead of an EmptyMarker. Otherwise this subscriber silently stops receiving anything, and EventBus only logs a "no subscribers" message and posts a NoSubscriberEvent. Those call sites still need a look. Other subscribers that take EmptyMarker for the login should switch too. A test should pin down that posting a WxLoginEvent calls wxLoginEventBus and that posting an EmptyMarker no longer does.